In OpenBottomAdapter, the list of bottom-panel entries is stored in a field called stringList. It actually holds OpenBottomBean objects, each with a name, message and avatar, not strings. Anyone reading the binding code can be misled about what the adapter displays. The field should have a name that says it holds testimonial entries. Nothing on screen should change.

The adapter keeps the caller's List<OpenBottomBean> in a field named stringList. onBindViewHolder reads name, msg and avatar from each element to fill bottomName, bottomMsg and bottomAvatar, the avatar going through ImageUtils.loadImageCircleAvater. getItemCount returns the list's size. The name stringList says these are plain strings, which is wrong. Each item is a person's name, message and avatar, so testimonials fits better. I considered a generic name like items, but it says less about what the list holds.

This is a rename only. The field is private, so its uses in this class are the constructor assignment, the three reads in onBindViewHolder and getItemCount. The constructor signature stays the same, so callers don't change. The constructor comment says the adapter keeps the caller's list itself, and that stays true. Other adapters get similar naming cleanups, but they are separate. No behaviour changes, so no new test is needed. A build plus a quick look that the bottom panel still shows names, messages and avatars is enough.